The shared static named `flag` on SharedState gives no clue to what it means. It actually marks that the entry StringPool is editing came out of an archive, so saving should hand the bytes back in memory instead of writing a file. Give it a descriptive name everywhere it is used so readers stop misreading the save paths.

SharedState holds three statics: `stream`, `flag` and `multiAxml`. The APK dialog listener sets `flag` to true when it opens classes.dex or resources.arsc from a ZipManager, and also on the multi-AXML path. ArchiveManager and ResourceTask set it the same way. StringPool, FileSaveTask and writeELFString then branch on it. When it is set, the edited bytes go to ArchiveManager.data and the activity returns RESULT_OK. When it is clear, they are written to the path on disk. Nothing about the word `flag` says any of this, so the explaining comments next to those branches have to carry the meaning.

I'm renaming it to `fromArchive`, leaving the semantics and every assignment site alone. Wrapping it in a method or an enum is more than this needs, because the field is read and written directly in many places. Since it is a public static, every reference has to move together: the listener's three cases, ArchiveManager, ResourceTask, FileSaveTask, StringPool's reset and its two checks, the reset lines in StringPoolTest and ApkJobsTest, and the assignment in StringPoolTest's archive-entry test. I'll also update the comments so they name the new field. The existing tests that route an APK entry back through ArchiveManager should keep passing with only the rename applied, which is what shows behaviour is preserved.